The Redshift output cleans out the S3 working folder under the upload directory in two places: before it stages files for a run, and after a load. That cleanup only removes the first page of objects that S3 returns for the prefix. When a folder holds more objects than fit in one listing, some files stay behind. Because COPY loads every object under the prefix, those stale files get loaded again on a later run. The cleanup should remove every object under the prefix, however many there are.

Right now both cleanup sites do the same thing. They check `doesObjectExist` on the prefix, call `client.listObjects(bucket, prefix)` once, and delete each key in `getObjectSummaries()`. A single `listObjects` call returns one page. The `ObjectListing` reports more results through `isTruncated()`, and nothing checks it, so any keys past the first page are never deleted. The comment in the code says why this matters: COPY loads every object whose key starts with redshift-output-, so stale files would be loaded again.

I'll move the deletion into one private static helper and call it from both places. That also drops the `finalClient` copy the second site needed for its lambda. The helper takes the client as a final parameter, so the lambda can capture it. It loops: delete the current page's summaries, stop if the listing isn't truncated, otherwise fetch the next page with `listNextBatchOfObjects(listing)`. I'm keeping the v1 `listObjects` API rather than switching to `ListObjectsV2` with continuation tokens. That avoids touching request construction, and `listNextBatchOfObjects` carries the marker for me. Deleting while paging is probably fine, because each next page is requested from the previous listing's marker. Batch deletes with `deleteObjects` would cut the number of calls, but that is a separate change.

The `doesObjectExist` guard stays as it is. A test should mock `AmazonS3` to return a truncated first listing and then a final one. It should assert that `deleteObject` runs for every key across both pages and that `listNextBatchOfObjects` is called exactly once. A second case should check that a listing that isn't truncated never requests another page.